AppManager keeps the logged-in user's babies in a static list called userList. The name suggests a list of users, which misleads anyone reading the products tab, the baby list screen, or the edit dialog. Rename the field after what it actually holds, with behaviour unchanged.

The static field in AppManager holds BabyInfo entries for currentUser. clearUserInfo empties it, and afterLogin refills it on the UI thread from response.getBabies(). Other code reads it as the baby cache. ProductsTabActivity maps menu positions to it, BabyListActivity indexes it with pendingDeletePosition, and BabySelectListener passes an entry to AddBabyActivity. Calling it userList sits right next to currentUser and LoginUser, so it reads as a list of users. I rename it to babyList. I don't add an alias, because two names for one static list would only keep the confusion alive.

Because the field is public static, every reference has to move with it, along with comments that mention it. That includes the javadoc on afterLogin, the comments in ProductsTabActivity and BabyListActivity, and BaoShowApiTest. Further callers probably exist, and the compiler will find any I miss. No logic changes. The clear, addAll, size checks and index guards all stay exactly as they are. Existing tests only need to compile and keep passing against the new name. The API test that reads the last baby after createBaby is a good check.